The message-notification paging code uses unclear parameter names: the page number is called `nn` in the presenter and model, `currentlength` in the controller interface, and the path placeholders are `dd`/`nn`. Readers can't tell what these values mean. Rename them to descriptive names across the notification flow so the page-number semantics are obvious, with no behaviour change.

In the presenter, getMessage takes `id` and `nn`, passes them to the model, and then branches on `nn==1`. On an empty or missing list it calls NoData() for the first page and otherwise shows "已是最后数据！". On failure it calls ErrorData() for the first page and otherwise shows the network error string. So `nn` is plainly the page number. The controller's abstract declarations call the same value `currentlength`, which wrongly suggests a count or offset. The retrofit method uses `dd`/`nn` placeholders in the "id={..}/page={..}" path. I'll rename all of these to `page` (and `id`), keeping each @Path value matched to its placeholder so the URL stays identical.

This is a pure rename. The `page==1` checks and the messages stay as they are. The model's doc comment and the interface need the same names. While I'm here I'll tidy similar vague names elsewhere, such as `setdata`'s `map` parameter and `isLoadData`'s `is`. A test should pin down that the generated request path is unchanged and that page 1 still triggers NoData/ErrorData while later pages show messages.